In the chat list, failure tips that don't mention "拉黑" sometimes lose their VIP prompt. This seems to happen after scrolling past a blocked-user tip. Every failure tip other than a "拉黑" one should reliably show the VIP prompt, wherever it appears in the list.

The bind method in FailTipMessageProvider hides mTvVIP when t.content contains "拉黑". It never touches the view otherwise, and the comment says other tips keep whatever the layout defines. The trouble is that holders are probably recycled. Once a holder has bound a "拉黑" tip, mTvVIP stays GONE when the same holder later binds an ordinary failure tip. So the visibility depends on the holder's history, not on the message.

I'll give the condition an else branch that sets mTvVIP to VISIBLE, so each bind sets visibility explicitly in both cases. The comment needs updating to match. I'm not resetting visibility elsewhere, such as in a recycle hook, because setting it during bind keeps the decision in one place. A test should bind a "拉黑" tip and then a normal tip to the same holder, and check that the prompt is visible on the second bind.